When a vote option is deleted on the create-vote screen, a minimum or maximum selection count chosen earlier can end up larger than the number of remaining options. That leaves an impossible vote setting. After a deletion, any such min or max should fall back to "no limit".

Both delete paths go through onDeleteItem, which removes the item from mVoteList, refreshes the adapter and toggles mLineView. It leaves mVoteMaxSelectTv and mVoteMinSelectTv untouched. The comment says the pickers check the item count again before they open. That only guards new choices, so a value already chosen can still be higher than the new item count. For example, with a max of 4 and then two items removed, the screen keeps saying 4.

I'll add a small helper that reads each TextView after the removal. If the text is non-empty, all digits and greater than mVoteList.size(), it sets the text to wc_label_vote_select_nolimit. The digits check is there because the "no limit" label (and probably an empty default) is not a number and must not be parsed. A value equal to the size is fine. I'll rewrite the doc comment to match. A test should delete items until the count drops below a chosen min or max, and confirm that each one resets on its own while values at or under the new size stay as they are.